The site address screen's response callback shows its toasts through an old way of calling the shared toast helper in CommonUtils, which no longer matches how the other network callbacks call it. The error, server-message and parse-error toasts should go through the helper's current calling form, so every callback uses it the same way and the messages still appear as short toasts.

SiteAddressCallback shows a toast in three places: in onError with the raw result, in the non-success branch with the server's "message", and in the JSONException handler with data_parse_error. Each one calls showToast on CommonUtils.INSTANCE and passes Toast.LENGTH_SHORT. The other callbacks (OtpRequestCallback, ProfileFieldCallback, LogoutCallback, SubModuleLoadCallback and more) are moving to a static CommonUtils.showToast that takes the holder object first, then the context and message, then 0 and 4. I'll follow that same form here rather than keep a different style in one class. Since 0 equals LENGTH_SHORT, the toasts stay short. The meaning of the trailing 4 is unclear, so I'll pass it exactly as the other callers do.

Everything else in the class stays as it is: pDialog is dismissed on error, on the normal path and on the parse-error path, and onBackPressed still runs after a parse error. One thing needs a look. Some callbacks pass CommonUtils.instance and others pass CommonUtils.INSTANCE, so I need to confirm which of the two actually exists. The Toast import may also end up unused. A test should check that each of the three paths shows the expected text with a short duration and that the dialog still closes.